The SUID request parameters hard-code the Android OS identifier as a bare literal, while the common parameters take "os" from elsewhere. The value should come from one named definition so both requests stay consistent and nobody has to guess what the literal means.

editSUIDParams builds a JSONObject with "os" set to the literal integer 1, next to manufacturer, serial_no and brand from DeviceUtils. An existing comment notes that the common parameters take "os" from getOS() instead. That leaves two sources for the same field that can quietly drift apart, and an unexplained number in the payload. This matches other magic-number cleanups in the SDK, such as SDK version checks moving to Build.VERSION_CODES and a window format moving to a PixelFormat constant.

I will read the value from the Const class (Const.Android_OS) and add the import. I am not calling getOS() because its return type and value may not match what the SUID endpoint expects. I still need to check that Const.Android_OS exists, what it holds, and what type it is. Its type decides whether "os" is serialized as a number or a string. A test should pin the exact "os" value and its JSON type in the editSUIDParams output, and ideally compare it with what the common parameters send.